Several list-management screens (images, calendar events, contacts, private contacts) use misleading variable names. The select-all toggle is stored in a field called `isEdit`, even though there is no editing mode. A comment exists only to warn readers that the field really means "everything is marked." Elsewhere there are lists named `platformlist`, `dateList` and `ll`, and a callback parameter called `callRecordEntities` on a screen that loads images. Please rename these so each name says what it holds, and drop the comments that only explain a bad name. Behaviour must not change.

In the image screen, the handler for `tv_title_right` flips a boolean `isEdit`. It sets the right title to "取消全选" or "全选", gives every entry in `listAda` that value through `setSe`, calls `notifyDataSetChanged`, and then sets the adapter's selected count to either `listAda.size()` or 0. The field only ever means "all selected," and a comment spells that out to fix the name. The query lambda that builds `ImageEntity` objects collects them into `platformlist`. The subscriber's `accept` receives them as `callRecordEntities`, which looks like it was carried over from a call-log screen. None of these names describes the data.

I rename the field to `isAllSelected`. Once the name says it, the "not an editing mode" half of the comment is redundant. I keep the sentence saying that each press gives every entry the same `isSe()` value, because the count logic below depends on that. In the image loader, the local list and the `accept` parameter both become `images`. They are in different scopes, the emitter lambda and the consumer, so reusing the name causes no shadowing. The other option is to leave the names and expand the comments. That would keep forcing readers to translate, so renaming is the cleaner fix.

The same pattern repeats elsewhere, and I apply the same names so the screens read alike. CalendarActivity gets `isAllSelected`, and its lists become `events`/`event`. AdmPhoneNumActivity and PhonePrivacyActivity get `dataList` instead of `dateList`, which is probably a typo for "data." PhonePrivacyActivity's `ll` becomes `selected`. In AdmPhoneNumActivity, the Javadoc on the toggle field explains that single-item clicks do not update it. That is still true and still worth saying, so it stays. Other files with the same names may need the same treatment, and I still need to check whether anything refers to these fields outside their own classes. They are private, so probably nothing does.

The edge cases are the ones the code already handles, and the rename must leave them alone. A null cursor still emits an empty list. An empty `listAda` still gets a count of 0 or 0 on toggle. The list is still cleared before `addAll`, so reloading does not duplicate entries. A test should pin down that toggling twice restores "全选" and leaves every entry unselected with a count of 0. It should also check that one toggle marks every entry and sets the count to the list size. Loading the images twice should leave no duplicates. Those tests, plus a clean build, show that the rename changed no behaviour.